The tests check toast messages in several different ways. One area has its own helper that waits and asserts. Another has a wait helper that returns a boolean. Elsewhere the tests poll Robolectric's latest-toast text inline. The result is duplicated wait logic and inconsistent failure behaviour between test areas. I want one shared way to wait for a toast with given text, used the same way by every test. Toast checks should then read alike and behave alike everywhere.

In this service test, every toast check goes through the area helper `S.toast`. It waits through `TestApp.waitFor` until `ShadowToast.getTextOfLatestToast()` equals the text, then asserts inside itself, and the failure message names the actual latest toast. The measure tests use `Measure.waitForToast`, which returns a boolean. The profile, password, screening and group-SMS tests write the same `waitFor` lambda over `ShadowToast` inline. That makes three shapes of the same wait, and two of them duplicate the polling logic in area helpers.

I'll put one wait in the shared `TestApp`, next to `waitFor`, and have it return a boolean like `waitFor` does. Every call site then reads `assertTrue(...toast("..."))`. I prefer that over making it assert internally the way `S.toast` did. It matches the existing `assertTrue(TestApp.waitFor(...))` convention and lets the measure call sites switch over directly. The cost is that a bare `assertTrue` loses the "toast <actual>" detail `S.toast` gave on failure. That detail is worth keeping in some form, perhaps by having the shared helper report the last toast it saw.

Once every caller uses the shared helper, `S.toast` and its `ShadowToast` import go away, along with the `ShadowToast` imports in the tests that only used it for this. `Measure.waitForToast` probably has no callers left after this either, which still needs a look. One edge case stays because the check only looks at the latest toast. If an earlier toast already had the same text, the wait passes at once. The sequences here use different texts back to back, such as 请选择服务方式 before 添加服务成功, so they still pin each step. Each converted check should still fail if the expected toast never appears within the wait.